Click handlers throughout the app, including the download button in the search result list, rely on a debounce helper with cryptic names (`g_2`, `b_2`, `c`, `b`, `d`) that nobody can read or look up. They should use the utility library's clearly named debouncing click API so the intent is obvious and maintainable.

In this adapter, the `download_content` view gets an anonymous subclass of `g_2.b_2` that overrides `c(view)` to call `listener.onAction(3, view, item)`. Elsewhere, the same helper shows up as `g_2.b(view) { ... }` and `g_2.d(arrayOf(...), listener)`. The calls evidently debounce clicks, but the names say nothing about that, so each call site is opaque. The fix is to move to `ClickUtils` in the same utilcode package. Here I subclass `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`. In the other files, the `b` and `d` calls become `applySingleDebouncing` for single views and for arrays of views.

I keep the same wrapper shape so the adapter's behaviour is unchanged: action code 3, the clicked view and the item still go to the listener. The `searchResultMore` handler stays a plain lambda with no debounce. It is also worth checking that the new listener's default debounce window and global or per-view mode match the old one. After that, the `g_2` import can go. A test should confirm that a tap on download still fires `onAction(3, …)` once and that a quick double tap does not fire twice.